The legacy battery monitor (below API 33) has no test of the fast-charge countdown. With fast mode ("bfcm") on and a trickle count configured, reaching full should start a countdown. When it ends, the monitor should raise the trickle-full alert on the completion channel and clear the recorded full-start time. I want this pinned down so the behaviour doesn't regress unnoticed.

The legacy-service tests already cover charging states and the power-on and power-off channels. I can't find any test of what happens after the battery reports full while fast mode is enabled. The prefs involved are "bfcm", "nTrickleTimes" and "fullStartDt". From the expected behaviour, hitting 100% with BATTERY_STATUS_FULL should record fullStartDt and not fire the completion notification yet. Once the countdown elapses, a notification on "b-channel-complete" should appear whose full-screen intent carries action TRICKLE_FULL and ratio 100, and fullStartDt should be reset to empty. The countdown is probably a Handler post on the main looper. Since the countdown runs on the main looper, I can drive it deterministically with Robolectric's shadow looper instead of sleeping.

The test sets bfcm true and nTrickleTimes to 10. It charges to 99, starts from the app, then delivers a full-battery broadcast on AC. Before any time passes it asserts that fullStartDt is non-empty and that the complete count is 0. That guards against an immediate alert. Then it idles the main looper for 10 minutes and settles, on the assumption that the countdown with this setting fits within that window. I still need to check how nTrickleTimes maps to the delay, so the 10-minute window is long enough without being fragile. Finally it inspects the latest complete notification's intent and checks that fullStartDt reads "", using a non-empty default of "x" so a missing key isn't mistaken for a cleared one. Only test-side imports change: Looper and java.time.Duration.